MediaContentReceiverReport does not compile. Its serializer and parser call methods on identifiers that are never declared in those methods, so the receiver report cannot be built into bytes or read back from a payload. The build needs to succeed and round-tripping the highest received sequence number needs to work.

In toBytes() I create a ByteBuilder named bb sized by getLength(), but then append receiverReportPrefix and highestReceivedSeqNo to something called guard and return guard.GetBytes(). In the parsing path I create a ByteDeserializer named bd over the payload, yet skip the prefix and read the int through accesstoken. Neither guard nor accesstoken is declared locally, and the names are unclear in this context. The fix is to route every call through the objects each method actually builds. Renaming the locals to guard and accesstoken would also compile, but those names say nothing about what the objects are, so using bb and bd is the clearer fix. Other files changing with this one may need the same treatment, and that still needs a look.

A test should build a report with a known sequence number and call toBytes(). It should check that the output starts with receiverReportPrefix and has the length getLength() gives. It should then parse those bytes and confirm highestReceivedSeqNo and contentType come back as set.